The names in the game board code no longer describe what they do, and this makes bugs easy to write. The counter called `moves` actually holds the reward level used to choose tiers for new tiles. `swapTiles` joins a tile onto a word rather than swapping anything. The undo helpers and the saved-action fields (`index` and `offset`) store a word's previous row and points. `revertRound` seeds a fresh round. Please give these things accurate names across the board, presenter, game state and save code. Gameplay must not change, and existing saved games must still load.

The board keeps an int field `moves`. It starts at 0 in the reset path. `GamePresenter` sets it to the new level through `setMoves(level)` when a level goes up. `commitMoves` passes it to `spawnRandomTile`, which hands it to `WordScoring.rewardTiers`, and then sets it to -1 after each spawn. So it is never a move count. It is a one-shot reward level for the next spawned tile. `GameState` carries the same value as `newRound`, and the JSON layer reads and writes it under that name. Because the code keeps calling it "moves" or "new round", readers are likely to increment it per move or treat it as a round flag. I plan to rename it to `rewardLevel` throughout, including the getter and setter the presenter calls.

The undo side has the same problem. `swapTiles` appends the dragged tile onto the end of a target word and records a `WordSpan` holding the word's old row and points. `WordSpan` stores these as `index` and `offset`, and `moveSpan` reads them back as `y` and `score`. I will rename the method to `joinTiles`, the undo to `undoJoin`, and the fields and getters to `prevRow`/`prevPoints`. The constructor parameters `i` and `o` get the same names. `undoSwap` actually reverses a plain move to an empty cell, recorded as a `PairSpan`, so it becomes `undoMove`. `revertRound` runs up to five spawn attempts through `commitMoves`, so `seedRound` fits better. The doc comment that refers to `swapTiles` has to follow the rename.

A few smaller names also mislead. In `moveToEmpty`, `deltaX` is the absolute column of the empty cell, not an offset, so it becomes `x`. The `findFit` parameter named `area` is the dragged letter tile, so it becomes `dragged`. This one shadows the field of the same name. That is acceptable for a one-line delegate, but I should keep it in mind.

I could also rename the persisted JSON keys "newRound" and "prevColumn" to match. I won't, because saved games already on disk use those keys, and `GameJson` matches on the literal "newRound" when reading. Changing the keys would silently reset the value to -1 for old saves, or would need a migration path. So only the Java-side variables and getters change, and the written and read key strings stay as they are. "prevColumn" is a misnomer, since the value is a row, but I am leaving it for the same compatibility reason.

This is a pure rename, so everything that calls the old names has to move in the same step. That covers `GamePresenter.reset` (now `seedRound`), the snapshot it builds (`getRewardLevel`), its level-up path (`setRewardLevel`), `GameState`'s constructor and getter, `Board`'s restore path reading `state.getRewardLevel()`, and `GameJson`'s reader and the writers for both the state and the join action. The values the code handles must not change. That includes the -1 after each spawn, the 0 at reset, the five-iteration loop, and the `postState` arguments in both undo paths. Anything else in the project that calls `getMoves`, `setMoves`, `swapTiles`, `getIndex` or `getOffset` still needs a search before I'm done, because the compiler will catch Java callers but not reflection or string references.

Tests should pin down that behaviour is unchanged. A save/load round trip should preserve the reward level and the join action's previous row and points, with the JSON still containing the "newRound" and "prevColumn" keys. A join followed by undo should restore the word's original row and points and put the appended tile back in its column. A move to an empty cell followed by undo should return the tile to its source. `seedRound` on a fresh board should spawn tiles only in column 0 and leave the reward level at -1 afterwards.